The Messages class fails when the "com.valdador.imindmap.messages.messages" bundle cannot be found for the locale. Today a missing bundle throws while the class is being set up, or later when resetLocale runs, and every caller of getString breaks with it. The wanted behaviour is that the application keeps running and shows the key between exclamation marks. A null key should give the same result.

Right now the static field `bundle` is filled straight from `ResourceBundle.getBundle(BUNDLE_NAME, Locale.getDefault())`. If that throws `MissingResourceException`, the exception escapes the static initializer, and the whole Messages class becomes unusable. That would probably also take down the dialogs that read their labels through it. `resetLocale` has the same weakness with `GeneralSettings.getLocaleC()`. `getString` already falls back to the key between exclamation marks when a single key is missing. What it does not handle is a missing bundle or a null key.

My plan is to put both lookups behind one private loader that catches `MissingResourceException` and returns null. I would rather do this than wrap each call site separately. Then `getString` checks for a null bundle or a null key before it tries the lookup, and returns '!' + key + '!' in either case. A null key shows up as "!null!". `resetLocale` still clears the cache first. A test should check that `getString` gives the exclamation-mark form when the bundle is absent and when the key is null. It should also check that `resetLocale` with a locale that has no bundle does not throw.